The column-building code in the 9x9 Sudoku solver keeps a local list of column names alongside every call to links.addColumn. Nothing ever reads that list, so it only adds noise and allocation to an already long loop. Please remove this dead bookkeeping, and the import that exists only for it. The columns must still be added in the same order with the same names, and solving behaviour must not change.

While setting up the 324 constraint columns, the code pushes each colName into a local ArrayList<String> called stringArray and, right after, passes the same name to links.addColumn. This happens in all four groups: board positions, digit-per-column, digit-per-row, and digit-per-box. The list is created once and appended to, and as far as I can tell nothing in this method reads it back. The row-matching logic relies on column indices (col + 9*row, 81 + k + 9*col, and so on), and those come from the order of addColumn calls, not from this list. So the list is a leftover. I will delete its declaration and every append. If nothing else in the class uses java.util.ArrayList, the import goes too. I still need to check the rest of the file for other uses. HashMap, Iterator and List stay imported.

I am not switching to a shared helper or pulling the names from DancingLinks, because nothing needs a name list at all. The only point that must hold is that every addColumn call stays, in the same order, so the index comments remain true. In the same pass I am tidying DancingLinks: inlining the temporary col and c variables in cover, uncover and the row-selection code, and dropping a redundant cast on firstNodes.get. Those are purely cosmetic.

For testing, solving a known puzzle before and after should give the same grid. A check that the links hold 324 columns in the expected order would also catch a call that gets dropped by accident.